The radio player screen is hard to read and maintain because several names and comments say the wrong thing. A flag read from the "fromNotification" extra is called playImmediately, even though it suppresses autoplay. A same-playlist check is called updateUrls. Other locals are generic tmp or textTmp names. Some comments name members that do not match the code, and a raw -1 stands where the comment already speaks of View.NO_ID. I want names and comments that describe what the code does, with no change in behaviour, so later fixes to autoplay and track info are less error-prone.

The activity works, but several names read against their meaning. In onCreate, playImmediately is filled from the "fromNotification" extra and then negated to compute autoPlayOnStart. Its name suggests the opposite of its effect: a launch from the notification turns autoplay off. In the binding code, updateUrls holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). Nothing about URLs is updated, so anyone reasoning about the condition "isStopped() || isPaused() && !updateUrls" has to look up where the value comes from. I am renaming these to fromNotification and samePlaylist. The comment above the condition, which explains that && binds tighter than ||, then reads naturally against the names.

Other names are vague rather than wrong. In the theming method, tmp and textTmp are reused for the play, pause and stop icons and for the title and current-time labels, so icon and label fit better. In the progress update, seek_position is the value of audioService.getPosition() and is not tied to seeking, so position is enough and also matches Java naming. In the track-info dialog case, tmp is the AudioItem taken from pendingItem and captured by the anonymous TrackInfoTask.Listener instances and the posted Runnable. Calling it item makes those captures clearer. It stays final, which the captures need. I should still check that no field or outer local called item is shadowed in that scope, though a local shadowing a field would not change what the listeners capture.

Two comments have drifted from the code. The service-connection comment says the binder holds the service through serviceReference, but the line below reads typedBinder.serviceRef, so I am matching the field. The cache comment names NetworkState.isCacheAvailable(). The method it means is probably isStorageAvailable(), and I need to confirm that method exists on NetworkState before writing it into the comment.

There are two small literal and cast fixes. setInflatedId(-1) sits right under a comment about View.NO_ID. View.NO_ID is -1, so using the constant says the same thing the comment does without changing what the ViewStub does. In the play path, the null check casts adapter.getItem(index) to AudioItem only to compare it with null. The cast does nothing for that comparison, so dropping it leaves the condition logically the same and removes a line that looks as though it matters.

The same tidying runs through related classes. The playlist manager's locals lose their $ prefixes. The listener classes get readable parameter names such as url, code and trackInfo. The toast that passes 1 as its duration uses Toast.LENGTH_LONG, which makes the comment explaining that 1 means LENGTH_LONG unnecessary. I am not touching the logic in any of them, including the -3/-1 failure codes and the age check.

Since this should change no behaviour, a test should confirm that. A launch without saved state and without fromNotification still starts track 0 once the service binds. A launch with fromNotification true does not. A requested AutoPlayTrack plays when the service is stopped, even on the same playlist, and plays when the service is paused on a different list. It does not play when the service is paused on the same list. The request is cleared in every case. The inflated controls keep the id declared in radio_controls. The play, pause and stop icons and the two text views still get the primary color.